The two buttons that resolve a pending sync conflict in the trip screen take their labels from generic, loosely named button-content lambdas. I want each button labelled for what it actually does: keep the other version or keep mine. That way a user settling a conflict can tell which outcome each button leads to.

Right now, each conflict in PendingChangesContent renders two buttons. Both get the same viewModel and conflict, and they differ only in the last MutationRetryAction argument, 0 or 1. The g-style button takes JourneyScreenLambdas.conflictTextButtonContent, and the b-style button takes JourneyScreenLambdas.conflictButtonContent. Those names say nothing about which choice each button makes. I'm pointing them at label entries whose names state the outcome: conflictKeepOtherButtonContent for action 0 and conflictKeepMineButtonContent for action 1. The entries live in a shared DescriptorTable, which other screens such as the invite, date-field and anniversary forms are probably moving to as well.

Only the content argument changes. The action objects, flags and the trailing 805306368/510 arguments stay as they are. The two Z() calls and the closing p(true) pair must stay balanced. The pairing of index to label is the thing to verify, since swapping them would be easy to miss. A test should assert that the button firing index 0 reads "keep other" and the one firing index 1 reads "keep mine". The old JourneyScreenLambdas fields probably need a look for remaining users before they go.